Two checkout problems need fixing. On the delivery page, if a customer types a street address for courier delivery, switches to pickup, and then switches back, the address is gone and has to be typed again. The checkout steps panel also misbehaves: asking it for a row does not reliably give back the step at that position, and asking for rows should never change how many steps the panel holds. Both make checkout feel unreliable, so entered data should survive a change of delivery type, and the steps panel should show each step exactly once.

The delivery page has a `deliveryTypes` spinner and a `deliveryFields` container holding the inputs for the chosen variant. The address is lost when the customer switches away and back, so changing the selection probably rebuilds or swaps the field views without carrying the typed values over. The existing checkout test already selects pickup and checks that the footer then shows "Бесплатно" and a total of 24990 + 990. I'll extend that flow. I type "ул. Ленина, 1" into the first field of `deliveryFields`, select index 1, idle, select index 0, idle, and assert that the first field holds the same text. I then reuse the same spinner reference for the pickup selection the test already makes. That way the new check sits before the footer and order assertions and does not disturb them. The likely fix is to keep the entered values per delivery type, or to keep the field views themselves, so that going back restores them. I still need to check how the page builds those fields before I pick one.

`CheckoutPanelAdapter` holds `CheckoutStep` views that are added with `addStep`. Its rows should be the steps themselves. `getView(position, …)` should return `getItem(position)`, not a freshly inflated or wrapped view. It also must not add to the backing list, because a list view calls `getView` repeatedly and any side effect there would multiply the rows.

I'll add a small test that needs no activity. It builds two steps on the application context, checks that `getView(1, null, null)` is the same object as `getItem(1)`, then calls `getView(0, null, null)`, and checks that `getCount()` stays 2. Passing a null parent and a null recycled view also covers the case where nothing can be reused.